In the landscape training view, the glow behind the action name, step, sum, index and countdown text is set with a raw hex literal that is repeated five times. The colour should be easier to read at a glance and consistent with the rest of the UI code, and the on-screen result should stay the same.

Right now `setupShadows` in `LandscapeTrainingView` applies a shadow layer with radius 8.0f and zero offset to five text views: `actionNameText`, `actionStepText`, `currSumText`, `currIndexText` and `countDownText`. It does this only when the video is not full and the mode is normal. The colour is written as the literal 0xffffffff each time. That is opaque white, but a reader has to decode the hex to see it. I plan to use the platform constant `Color.WHITE` and import `android.graphics.Color`. It is the same ARGB int, so rendering does not change.

I considered a class-level constant or a colour resource. A resource would need a `Context` lookup and a separate resource file for a value that is simply white. The platform constant is already clear. The radius and offsets stay as they are, and so does the condition. Other files in this change probably get the same treatment, and they need their own look to confirm each literal really is white. A test only needs to confirm that the shadow colour is still 0xFFFFFFFF when the condition holds and that no shadow is applied otherwise.